The cart test helper always gets the catalogue by running a direct sync, so the cart is never reached through the app's real start. The agent checkout journey relies on what that start stores, such as the agent's delivery fee and days. Cart tests need a way to reach the cart after launching the app's MainActivity.

Today openCart signs the phone in by OTP, calls startFacebook, then calls syncCatalogue. That fills ObjectBox, and openCart next puts the requested lines into the cart through CartCacheService and opens CartActivity. A direct sync skips whatever MainActivity's start does. The new agent journey test expects values like delivery_days and the home-delivery list in Prefs, and probably only that start writes them. So the helper needs a second path that calls openMain instead of syncCatalogue. Starting main presumably also fills ObjectBox, because the products lookup that follows still has to find the codes.

I'm adding a defaulted flag, fromMain = false, after the vararg. Existing callers keep the sync path, and new callers must pass it by name. I'm leaving the rest of the helper alone so both paths insert lines and open the cart the same way. Main's start may write those Prefs asynchronously, so the test waits, idling until they are non-empty, before placing the order. It then checks that the checkout shows a fee of 50.00 and that the summary shows a date in dd MMM yyyy form.